The text-field registry and the pool of hidden edit controls are static and live for the whole process. The engine's thread and the UI thread both touch them, but they are plain, unsynchronized collections. If the engine removes a field while a newly created activity is rebuilding the live fields, the iteration can fail or see a torn map. Both threads need to be able to use these collections concurrently without corrupting them or crashing recreation.

Right now s_array_txt is a static HashMap of handles to TextInfo, and s_hidden_txt is a static ArrayList of pooled EditTexts. onCreate walks s_array_txt.keySet() and calls restore() on each entry. The engine's thread calls methods like RemoveEdit and createText, which probably mutate the same map and the pool, and nothing coordinates the two threads. A removal that lands in the middle of the onCreate loop can throw ConcurrentModificationException or leave the map inconsistent. The smallest fix is to wrap both collections with Collections.synchronizedMap and Collections.synchronizedList and to declare the fields by their Map and List interfaces. That makes single get, put and remove calls atomic. Iteration is not covered by the wrapper, so I hold the map's own monitor around the whole restore loop in onCreate. An engine removal that arrives during the rebuild then blocks until the loop is done. I could put a separate lock object on every access instead, but the wrapper's built-in monitor already gives that for one-off calls, and only the iteration needs the explicit lock. I still need to check the other places that iterate either collection, or do a check-then-act on them, and give them the same synchronized block.

The test should make the race happen on purpose. Create two extra fields and set text on the control of one, which goes back to the pool when that field is removed after the old activity is destroyed. Then attach a TextWatcher to it. When the new activity reuses the control for a rebuilt field and clears its text, the watcher starts an engine thread that calls RemoveEdit on the other field and waits until that thread is BLOCKED. After the join, the key set must contain only the original handle.